The widget receiver calls list helpers from private wrapper packages, `a.Lists` and `g4.CollectionsKt`, and not from the Kotlin standard library. The time-change check should use the standard `kotlin.collections` helpers, so the receiver agrees with the rest of the codebase and stays understandable.

Today `AppWidgetReceiver` first updates the widget ids it was given. It then builds a list of three intent actions with `Lists.listOf`: TIME_SET, TIMEZONE_CHANGED and DATE_CHANGED. It checks membership with `g4.CollectionsKt.contains`. On a match it refreshes every id from `WidgetUpdater.getAllWidgetIds`. The wrappers add nothing over kotlin.collections, and the files around this one are moving to `CollectionsKt`, `MapsKt`, `StringsKt` and the `kotlin.jvm.functions` types. So I swap both imports for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` and `CollectionsKt.contains` directly.

The behaviour has to stay exactly the same. That means the same three action strings, and a null action must still just fail to match. I could keep a wrapper for `listOf`, but that would leave two owners of one helper. After this, I still need to check whether any code uses `a.Lists` or `g4.CollectionsKt`. A test should send each of the three actions and check that every widget refreshes. It should also send an unrelated action and check that only the given ids update.